Dragging the playback speed slider should behave the way a finger expects: the thumb tracks the touch, the value snaps to the nearest speed step, and whatever speed the user lets go on is kept the next time the screen opens, with no separate save step needed.

The current test never touches the slider the way a user does. It sets the progress directly with setProgress, checks that 1.12 is displayed as "1.10×", then calls model.saveSpeed() itself before reloading. So it cannot show that a real drag moves the thumb under the finger, or that a speed chosen by dragging gets saved without that explicit call. I want the test to go through the activity's real touch path. That needs a drag helper on Screens. It sends ACTION_DOWN, a run of ACTION_MOVE events and an ACTION_UP through activity.dispatchTouchEvent, offset by the view's window location, and idles after each event.

The positions should come from the slider's geometry: its width minus the left and right padding gives the track. The drag starts at the thumb's 1.00× spot, a third of the way along the 0.75–1.5 range, and ends at 0.9 of the track, which is 1.425×. That value lies exactly halfway between two steps, so the test also fixes the rounding rule. It must round up to 1.45×, and floating-point error there is a real risk. The test then checks "1.45×" both on screen and after a fresh load. The production listener probably has to save on release, and its snapping code still needs a look.